Several firework bugs need fixing. Adding a firework with a RANDOM colour and a numeric fade ignores the interval typed. Intervals edited by hand in fireworks.yml don't apply until a restart. The BALL_LARGE type isn't recognised. One random colour never appears.

In the add command, the branch that reads a RANDOM colour followed by three fade numbers sets fadered, fadegreen and fadeblue from args[6] to args[8] and builds fade. It never takes args[9], so the interval the player typed is lost, and probably the default is stored. The fix is to assign interval from args[9] there, as the other forms do.

getInterval reads this.fireworks directly, while getCustomFirework rereads the file. A hand-edited entry therefore spawns with an interval that is stale or missing. I'll switch getInterval to this.getInt so both reread the file, and update the comment in main. The type parser needs a ball_large branch.

randomColor draws nextInt(14)+1, which gives 1 to 14. Its switch probably has a case 15 that is never reached, so I'll widen it to nextInt(15).

Tests should cover:
- the gold entry storing Fade 255/215/0 with interval 5,
- BALL_LARGE being parsed,
- a hand-appended entry spawning at its interval without a restart.